Event and dialog classes are imported under misleading aliases. For example, SameCityMyEvent is imported as RefreshEvent and SameCityMainEvent as PublishEvent. The same alias names point to different real types in different files, which makes posts and subscriptions hard to read and trace. Code should use the real class names.

In the publish activity, a successful commit clears the cache, shows a toast, and posts two events before opening MainActivity on tab 0. Both events are imported under aliases: SameCityMyEvent as RefreshEvent and SameCityMainEvent as PublishEvent. Neither alias says which screen listens. RefreshEvent also means MallBizSaleEvent, MarketGoldEvent or PunctuationUserFragmentEvent elsewhere, so searching for a type's posters or subscribers misses these call sites. I'm dropping the aliases and using the real names. Renaming the aliases to something more descriptive would still hide the type. There are no name clashes that would need an alias here.

Behaviour must not change. Each post still constructs the same class with refresh = true, and the order stays the same: the "my" event first, then the main event. The same cleanup runs in the other files. Where two aliases pointed at one class, as with PunctuationEvent, they collapse into a single import. Any remaining alias uses probably need a search. A compile plus a check that subscribers still receive these events is enough.